Click listeners in VipFeatureDialog name their lambda parameter `view1`. The name is unclear and is easy to confuse with the enclosing `view` that onCreateView returns. The other dialogs have the same problem. Rename these parameters consistently so the listeners read clearly, with no change in behavior.

In VipFeatureDialog's onCreateView, the close button and the buy-VIP button each get a lambda listener whose parameter is called `view1`. Neither lambda uses the parameter. The close listener passes the dialog itself to onClickCloseDialog, and only when canDismiss is true; otherwise mClose is set to GONE. The buy listener just calls onClickBuyVip(). The numbered suffix exists only to avoid shadowing the local `view`, and it hides that the argument is ignored. I'll name it `v`, the short conventional name for an unused click target. A descriptive name would suggest the parameter matters, and a method reference wouldn't fit the close lambda, which passes `this`.

This is only a rename, so the canDismiss branch and the listeners' behavior stay exactly as they are. I'm applying the same rename in the sibling dialogs, where `view1` and `view12` appear, so they follow one convention. A compile check and a quick tap on close and buy will confirm nothing changed. No new test is needed.